The abstract base text-input view no longer builds. It still refers to the input field's mode and type enums as nested members of NavInputField, but those enums are now standalone types named NavInputField$InputFieldMode and NavInputField$InputFieldType. The view's model listeners must keep forwarding the input type and reacting to the input mode exactly as before. This file has to build against the new types, like the other input-field users that are moving to them.

Today SigBaseTextInputView imports InputFieldMode and InputFieldType as nested members of NavInputField. Inside its model listeners it uses those names for two casts. One casts the object stored under inputTypeAttribute and passes it to setInputFieldType. The other casts the enum stored under inputModeAttribute and switches on it to pick the alternative view. With the enums now standalone as NavInputField$InputFieldMode and NavInputField$InputFieldType, the nested imports and the casts no longer resolve. Java has no import aliasing, so I can't keep the short names pointing at the new types. I could write fully qualified names at each use, but importing the new types by name and using them in the declarations and casts is cleaner. It also matches what StockInputField, SigSearchView and NavUserRegistrationView are doing. I leave the Model.ModelChangedListener import and NavInputField.Attributes.INPUT_MODE alone, because only the two enums are moving here.

Behaviour should not change. A wrong INPUT_TYPE value still throws ClassCastException. A null mode still throws NullPointerException from the switch, and a mode other than NORMAL or WARN still ends in IllegalStateException, as the existing comments say. The case labels stay bare constant names, which still match because the switch now runs over the new enum type. A test should check that a type set on the model reaches the input field unchanged, and that the NORMAL and WARN modes still choose the same views. Other callers of these enums probably still need a look.